In the rebate record screen, the method that fetches records is called setTranslucentStatus. That name describes status-bar styling, but the method actually sends a network request. Readers are misled about what it does. It should be renamed to say that it loads rebate records, and its behaviour should stay exactly the same.

In RebateRecordActivity, setTranslucentStatus reads the first stored LoginBean and builds a RequestContext with id 33, which RebateRecordPresenter handles. It sets the access token and the current pageIndex on it. It is called in three places: on setup when records is empty, from onRefresh after pageIndex is reset to 1, and from onLoadMore after pageIndex is incremented. The name suggests window styling. Someone could easily remove it as cosmetic, or mistake it for a base-class hook. It also sits right next to code that really shows loading state. I am renaming it to requestRecords and updating all three callers. The body, the request id and the protected visibility stay as they are.

Other activities reuse this same misleading name for their own requests: RecordActivity, WithdrawActivity, BankCardActivity, MeMoneyActivity and BindingActivity. They get matching names in the same pass. A comment in BindingPresenter also refers to the old method name, so it needs updating. Before renaming, I still need to check whether BaseActivity, or anything that overrides this method, relies on the old name. If it does, the rename would quietly break an override. A test should check that refresh sends request 33 with page 1, and that load-more sends the next page.